Anyone who implements AuthenticationTypeVisitor today has to write all three visit methods, even when every authentication type gets the same handling. This makes simple visitors verbose, and they cannot be written as lambdas. Implementing only the general HTTP case should be enough, with the specific kinds falling back to it by default.

Right now AuthenticationTypeVisitor declares three abstract methods: visitHttpAuthenticationType, visitApiKeyHttpAuthenticationType and visitOAuth2HttpAuthenticationType. A caller that only wants uniform behaviour still has to spell out all three. The API-key and OAuth2 parameter types are both HTTP authentication types, since each can be passed where an HttpAuthenticationType is expected. So I can turn the two specific methods into defaults that delegate to visitHttpAuthenticationType and mark the interface @FunctionalInterface. Any visitor that needs to tell the kinds apart keeps overriding them, so existing implementations behave as they do now.

I could add an abstract adapter class instead, but an adapter does not allow lambdas. I want to update the doc comment so the fallback is explained. The implementations that repeat the same body in all three methods can probably be reduced to a lambda, so I need to look through the implementors. A test should pin down that a lambda visitor receives API-key and OAuth2 instances through the general method, and that an override of a specific method still wins.